The address list screen's rows (the add-address row, the address rows and the error row) need a single callback target on the screen's view model. Today nothing routes them there, so tapping "add address" cannot go through the existing limit-aware add flow. The screen also needs a way to know whether picking addresses on the map is allowed.

The view model already implements several listener interfaces, and onAction2 already runs the add flow through addressInteractor. That flow probably checks the address limit tracked in maxAddresses. What it lacks is a contract the list rows can call. I'll define an AddressContract in this package that combines AddAddressContract, AddressListContract and ErrorItemContract. The view model implements it, so the adapter or binding can be handed one object. onAddAddressClicked just delegates to onAction2 rather than copying its logic, so the limit behaviour stays in one place. The other contract methods still need a check that they are already satisfied by members the view model has. If not, they have to be added.

For the map option, I'm adding an ObservableBoolean addressMapEnabled that starts false. It stays false until the feature flag has been read, so the map stays hidden until then and the layout can bind to it directly. The flag read still has to be wired up. A test should pin two things: onAddAddressClicked behaves like onAction2, including when the limit is reached, and addressMapEnabled starts false.